The per-app VPN screen imports BypassToggleListener from a stray `unnamed` package. Every other listener it uses, such as ApplyToAllClickListener and ProfileDismissListener, lives in `app.ads`. This one should come from `app.ads` too, so the package layout stays consistent and the screen builds against the right class.

This activity pulls its collaborators from `app.ads`: BaseActivity, ApplyToAllClickListener, LoadAppsCoroutine and ProfileDismissListener. BypassToggleListener is the exception. Its import sits in its own block after the kotlinx imports and points at a package called `unnamed`. The reason for that name is unclear, but it doesn't belong next to the rest of the listener classes. Since the class is probably being moved into `app.ads` alongside its siblings, the import has to follow it. I'm placing it in alphabetical order inside the existing `app.ads` group, between BaseActivity and LoadAppsCoroutine, and dropping the separate trailing block along with the blank line before it.

Nothing in the activity body should need to change, because the simple name BypassToggleListener stays the same. Other files that still reference `unnamed.BypassToggleListener` need a look so the old package goes away cleanly. The test that matters is a compile: the build must resolve the class from `app.ads`. Toggling bypass on the per-app list should behave exactly as before.